When a junction node's own parameter fails to evaluate, for example because it references a result that does not exist, the run does not stop there cleanly. The engine can treat the junction as ready again and re-run it, so the failure may be recorded more than once. A failing junction should produce a single task exception and then wait on its failed trigger, the way other nodes do.

In TriggerProcessor, isJunctionReady returns false if the junction already has a task for the loop index. Otherwise it returns true once every barrier node is closed or can no longer be reached from any pending node. It never checks whether the junction itself has something pending. When the junction's parameter fails, no task exists for it, and its failed trigger sits as pending at the junction's own node id. The barrier condition still holds, so the junction probably gets picked up and evaluated again, which records another exception. The simplest fix uses the pendingNodeIds set the method already computes: if it contains the junction's own id, the junction is not ready. I prefer this to matching on failed status specifically, because any trigger or visit still pending at the junction means the junction is not done yet.

The test should build a start, noop, junction chain where the junction's note references a missing result. It should wait until a TaskException appears and the awaited-run callback reports zero active workers. Then it should assert exactly one TaskException for the execution and exactly one Trigger with status FAILED for it.